The join-room failure handling in LoverRoomActivity compares the server error code against bare numbers, 101001 and 101003. This hides what each code means and can drift from the shared room error definitions. It should use the named room error codes the rest of the room code relies on.

Right now the join-room failure callback in LoverRoomActivity checks the code in three branches. A code of -1 shows room_tip_join_fail. The literal 101001 shows room_tip_join_no_room_fail. The literal 101003 shows room_tip_join_fail again. Any other code only dismisses the dialog. A reader has to guess that 101001 means the room does not exist and 101003 means a wrong password. CommonRoomActivity and PkRoomActivity repeat the same literals, so I'm updating them the same way.

I'll import ErrorConstant from the room manager package. Then I'll compare against ErrorConstant.DEF_SERVER_ROOM_NOT_EXIST and ErrorConstant.DEF_SERVER_ROOM_PWD_ERROR. I'm using the existing constants instead of private fields in each activity, so that only one place defines the values. I still need to confirm that those constants equal 101001 and 101003, otherwise the toasts would change. I'm leaving the -1 branch as it is. The toast strings and the fall-through for unknown codes stay the same. A test should feed each code into the callback and check the toast: no-room for the not-exist code, join-fail for -1 and the password code, and none otherwise.